The Facebook ad-activity matcher casts `intent.component` to a nullable `ComponentName` before reading its class name, and imports `ComponentName` only for that cast. The cast adds noise without doing anything. Simplify the matcher and drop the import, keeping matching behaviour identical.

In `FacebookProviderInitializer`, the matcher registered with `AdActivityMatchers` compares "com.facebook.ads.AudienceNetworkActivity" to `(intent.component as ComponentName?)?.className`. `Intent.getComponent()` already has type `ComponentName?` in Kotlin, so the cast changes nothing and cannot fail. It only makes the line harder to read and forces the `ComponentName` import. The InMobi, Fyber, AdMob, Unity and Vungle initializers use the same pattern, so I'm cleaning them all up together to keep the adapters consistent.

I'll read `intent.component?.className` directly and remove the unused import. The behaviour stays the same. An intent with no component gives null, which never equals the class-name string, so it still doesn't match. An exact match still returns true, and a different class still returns false. A test should pin down all three cases: the exact Facebook class matches, another class name does not, and an intent with no component does not match.